In the home survey sheet, a star tapped before the survey questions have loaded picks no question, so the rating is lost. The stars should only be offered once the questions are there. The pending-survey test should still rate, tick an answer and send reliably.

Today the sheet always draws the row of five stars. Each star sends UpdateRating, which picks the rating's question out of the loaded survey questions. Those questions arrive asynchronously through GetSurveyQuestion. A tap that lands before they come finds nothing to pick, so no answers such as "Tasty" appear. The fix is to render the star row only when uiState.surveyQuestionList is non-null. I could instead queue or retry the rating in the view model. Gating the UI is simpler and matches how the sheet already reads state. I'll also update the doc comment to say this.

Because of this, thePendingSurveyShowsAndIsSent can no longer click the five-star button as soon as the title shows, since the button may not exist yet. The test has to wait until a node with that content description appears, idling inside the waitUntil, and only then click. That pins down that the stars appear once the questions load and that the rating then leads to its answers.